The project has two density helper classes, DensityUtil and DensityUtil2, and the split makes no sense. DensityUtil only forwards its dp-to-px conversion to DensityUtil2. DensityUtil2 is where screens actually get dip2px, and it also holds isAnyEmpty, an input-field check that has nothing to do with density. Call sites in the home screen, product and category adapters, and the publish and edit goods screens reach for DensityUtil2. I want a single, sensibly named helper for these, with the sizes and the publish-button behaviour staying exactly as they are.

Right now DensityUtil.dpToPx just forwards to DensityUtil2.dip2px, so the real helper lives behind the odd name. The main home fragment uses DensityUtil2.dip2px for three things: the 5 dp item spacing, the page-snap scroll offset, and the banner/bar scroll fraction. HomeProductAdapter uses it for the 30 dp row margin, and the two category menu adapters use it for badge sizes. PublishGoodsActivity and EditGoodsActivity call DensityUtil2.isAnyEmpty to decide whether the publish button is enabled. Nothing is wrong with the values. The problem is only where they come from.

I could keep DensityUtil2 and drop DensityUtil, but DensityUtil is the clearer name, and other code may already call dpToPx. So I move dip2px and isAnyEmpty into DensityUtil with the same names and signatures. dpToPx then calls the local dip2px, and each caller only swaps the class name. dip2px must keep behaving as callers expect: multiply by the display density, then round with +0.5f before the int cast. Otherwise spacing, the itemSize division and the alpha fraction in the scroll handler would shift by a pixel. isAnyEmpty trims before checking, so a field holding only spaces still counts as empty and keeps the publish button greyed out.

Every import and call site of DensityUtil2 has to switch over. Beyond the files I'm touching, there are probably other references, and I need to search for them before DensityUtil2 can be retired. A test should pin down that dip2px of 5 dp at density 2 gives 10, that a fractional result rounds to nearest, and that dpToPx matches dip2px. For isAnyEmpty, it should return true when any one field is blank or whitespace and false when all are filled.